The overdue-orders fragment wires up its pull-to-refresh layout, its load-more handler and its confirm/cancel dialog through calls with single-letter or unclear names, such as M, L, J, I, b, f, a and d. These do not match the method names of the refresh listener interfaces, the refresh layout or Kotlin's Function1. The code is hard to read and probably does not build against those APIs. The fragment should use the real, readable API names so it compiles and is easy to follow. Its refresh, paging and dialog behaviour must stay exactly as it is now.

Right now initView registers a refresh listener with srl_fresh.M and a load-more listener with srl_fresh.L, and switches both gestures on with J(true) and I(true). The anonymous listeners override b and f, and they close the header or footer with refreshController.b() and a(). In the order-finishing flow, ConfirmCancleDialog.Companion.show receives two Function1 objects that override d. None of these names match the listener interfaces they claim to implement. @Override on b, f or d cannot bind to onRefresh, onLoadMore or invoke, so I expect compile errors. Even if it built, a reader could not tell which call does what.

I will rename each call to the one it stands for. M becomes setOnRefreshListener, L becomes setOnLoadMoreListener, J becomes setEnableRefresh and I becomes setEnableLoadMore. The overrides become onRefresh and onLoadMore, and the finish calls become finishRefresh and finishLoadMore. The Function1 overrides become invoke. I could keep the odd names and wrap them in helpers, but that only hides the mismatch. The readable names are the only form that lines up with the interfaces. The dialog entry point is the one spot I cannot settle from this file alone. I will call showConfirmCancleDialog, but I still need to look at the Kotlin companion to confirm that this is its declared name and that the argument order matches.

I am keeping the behaviour byte-for-byte. Refresh waits 2000 ms on the handler, sets pageNum to 1, calls loadOrders and closes the header straight away. Load-more waits 2000 ms, increments pageNum and closes the footer. The header closing before the reply arrives, and pageNum advancing past an empty page, are separate issues that a rename should not touch. The same wiring appears in the renting-order, all-refund and wait-refund fragments, so they need the same renames to stay consistent. I should grep the project for other callers of these short names.

A test should check that the fragment compiles against the refresh library and that the fragment's own listeners are the ones the layout holds. It should confirm that after 2000 ms a refresh requests page 1 and a load-more requests the next page. In the dialog, confirm should call finishOrder with the tapped position and dismiss, and cancel should only dismiss.